MultiRouteLambda still refers to Compose runtime types and helpers by opaque names: the stored slot is cast to k0.a_2, and every forwarded composable call wraps its flag constant in androidx.compose.runtime.b_2.y. Neighbouring classes such as ContentSlotLambda and TooltipLambda are being moved onto the real Compose names, and this class must line up with them. A reader should be able to see at a glance that a composable lambda is passed and how the changed flags are adjusted. Without that, the dispatch is hard to check against the composables it calls. Behaviour must not change.

Today MultiRouteLambda's invoke switches on its kind. Kind 0 casts arg2 to k0.a_2 and hands it to TooltipKt.TooltipBubble. Kinds 1, 2 and 3 forward to CollectionScreenContent.ProductCard, CollectionScreenContent.VideoTitleCard and CommonComposables.barcodeImage. The default branch covers kind 4 and any unlisted value, and calls RoadSignBlocks.HeroBanner. Each call passes a constant through androidx.compose.runtime.b_2.y: 24577, 433, 1, 1 and 385. None of this is wrong, but the names tell a reader nothing. In the surrounding classes the same roles are being given real Compose names. The slot in a tooltip call is a ComposableLambda, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. Keeping the old spellings here would leave this file out of step with ContentSlotLambda, which gets the identical substitution.

The change is a rename. The k0.a_2 cast and local type become androidx.compose.runtime.internal.ComposableLambda, and each b_2.y call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. I use fully qualified names inline rather than imports, which matches how ContentSlotLambda spells them. I could instead rewrite the branches more idiomatically or fold the repeated constants together. That would risk changing which flag value reaches which composable, and the comments say the flags are deliberate constants. So I leave every literal, argument order and cast exactly as it is.

I also leave the edge cases alone. The default branch still swallows kind 4 and unknown kinds, and a mismatched argument shape still shows up only as a ClassCastException. The comment about that stays accurate. The one real risk is the ComposableLambda cast. If TooltipBubble's parameter or the caller that stores arg2 still uses the old type, this fails to compile or fails at runtime. I need to check that TooltipKt and whatever constructs kind 0 have moved to ComposableLambda as well. I also need to confirm that RecomposeScopeImplKt is the class that actually holds updateChangedFlags, since the Kotlin file imports it as androidx.compose.runtime.updateChangedFlags.

A test should show that each kind still reaches its target with the same arguments and the same flag value after updateChangedFlags. In particular, kind 0 should forward 24577 and the default branch 385. A kind-0 instance built with a real ComposableLambda should invoke without a cast error. A successful build across the other renamed files is the main check.